The monitoring library no longer takes its configuration through the old interface of single-letter methods. It now expects the app to subclass its base class and fill in descriptive accessors. As a result, our monitor configuration no longer fits the library. It also does not supply several values the library now asks for: device id, process name, version code, network type and device model. The app id is now expected as a string rather than an int. Please bring the configuration in line with the library so reports carry the same values as before, plus the new device and process details.

Today MonitorConfig implements com.meituan.banma.monitor.f and overrides seven single-letter methods. b() returns AppInfo.versionName. c() and d() go through PatchProxy before their bodies. a() returns the int 493, which matches EPassportConfigProvider.r(). e() and f() both report an empty string. g() returns the monitor endpoint string. The library's contract has moved to an abstract base class with named accessors, so the class has to extend that base class instead. Each existing method maps onto its named counterpart: b() to getSdkVersion, c() to getUserId, d() to getTimeMillis, a() to getAppId, e() to getChannel and f() to getBuildType. The PatchProxy guards and their numeric ids stay exactly as they are, so any hot patches keyed on those ids keep working.

getAppId now returns a String, so 493 becomes "493". It is the same value, and the comment pointing at EPassportConfigProvider.r() still holds. The base class probably has no counterpart for g(), so g() loses its @Override, but I keep the method and its PatchProxy hook rather than deleting it. Whether anything still calls g() needs a look before deciding whether it can go. The class comment about methods without a PatchProxy check now has to name getSdkVersion and getAppId. The comment in getChannel likewise refers to getChannel and getBuildType.

Five accessors are new. getDeviceId returns AppInfo.getUuid(). getProcessName delegates to ProcessUtils2.getProcessName(). getVersionCode returns AppInfo.versionCode, and getDeviceModel returns AppInfo.model. getNetworkType returns 0. What 0 means to the library needs checking; it is probably "unknown" or a default. These new methods carry no PatchProxy check, just like getSdkVersion and getAppId, so a patch cannot replace them. I'm adding them plainly rather than inventing new hook ids. One edge case: the uuid may still be empty if the monitor reads it very early in startup. That needs a look at when the monitor is initialised relative to AppInfo.

Callers that build the monitor with this config may still refer to the old interface type and will need updating. I also need to check how the library uses the app id now that it is a string. A test should construct MonitorConfig and pin down that getAppId is "493" and getSdkVersion equals AppInfo.versionName. It should also check that getChannel and getBuildType are empty, getNetworkType is 0, and the device id, version code and model come straight from AppInfo.